The settings screen is out of step with the other account screens. Its log-out, its server-location toggle and its cached version check call preference, session and IM helpers differently from how the change-email, change-password and disable screens call them. It probably no longer builds against the current helpers. Log-out, the toggle and the new-version mark need to work there again, the same way as on the other screens.

On log-out, SettingActivity stops the user-info sync and data loading. It then calls AppPrefs.clearAll(), starts the IM login with 0x01, opens Splash, calls App.clearSession() and resets App's paging and retry fields to 0. The other account screens now do the same sequence with AppPrefs.clearAll2(), ServiceStarter.startImLogin(0) and App.clearCurrentUser(), so I am copying that exact sequence instead of keeping the old calls. The old names are probably gone from AppPrefs and App. Keeping them alive as wrappers would leave two ways to log out that could drift apart. Passing 0 instead of 0x01 is the one change in behaviour, and it is the value the other screens now use on log-out.

Two more spots need the same treatment. The server-location toggle saves the flag through setFlagK. The version text reads the cached record through getStringB, the same getter UpdateMessage uses. Both names are unclear, so I still need to check that they store and read the same keys as before. A test should show that log-out clears the preferences and the current user and lands on Splash. The toggle should survive a restart, and a cached record with a higher version code should still show the new-version mark.